The error-handling dispatcher in this class refers to classes and members that no longer match what the rest of the project provides. The app-resources import, the FAQ click-listener import, the api-type switch table and several dialog click-listener types are wrong. The result is that the file probably does not build, or wires a dialog to the wrong presenter type. Each error branch should show its dialog with the listener the project actually provides for that presenter. Rejection handling, return values and the reload path should stay as they are today.

Today the dispatcher switches on a variant number and casts `data` to one presenter type per branch. When the error is not a `ResponseNotOkException`, it calls `onErrorDialog` with a click listener built from an action code and that presenter. Otherwise it calls `errorHandler().showError` with another listener. The names it uses are out of step with the project. `AppResources` and `FaqClickListener` are imported as if they were real classes. The verify branch reads `ApiTypeSwitchMap.branches`. The listener classes are matched to presenters in a way that probably fails to type-check. `ErrorDialogClickListener` is given a `BankVerifyPresenter`, `DialogDismissClickListener` a `VerifyImagePresenter`, and `PresenterDismissListener` a `ProcessController`. I should confirm each of these against the real listener classes.

The fix touches only this file. The two imports have to point at the real types, `app.common.AppContext` and `app.dealer.FaqPresenterClickListener`. I will alias them back to the old names, `AppResources` and `FaqClickListener`, so the body can stay as it is. Renaming every use would spread the change across the file for no gain, and the aliases keep it focused on the faulty lines. The switch table becomes `SwitchMapHolder.SWITCH_MAP`, still indexed by `IntArrays.ordinalOf(apiType)`. When that lookup gives 1 the branch still calls `VerifyPresenter.reload(presenter, false)`, and any other value still shows the error with action 5. The reason for the unusual holder name is unclear, but it is what the code should reference.

For the listeners I am reassigning the classes rather than rewriting the branches. The bank-verify branch moves to `PresenterDismissListener`, keeping codes 5 and 6. The verify-image branch moves to `ErrorDialogClickListener`, keeping codes 6 and 7. The process-controller branch moves to `DialogDismissClickListener`, keeping codes 2 and 3. The seller-list branch uses `DialogClickHandler(0, …)`. The authentication branch uses `DialogClickHandler2` with code 0 on both paths, where it used to pass 17 and 18. That code change needs care. I have to check that `DialogClickHandler2` dispatches on its own index, so that 0 selects the right handler for an `AuthenticationPresenter`. The comment about action 18 will then no longer match the value passed, so I should update or drop it rather than leave it wrong.

The behaviour around the dialogs should not change. The bare `e.rspModel.rtnCode` reads stay. Branch 2 still returns `true` on a server rejection without showing anything. Every branch that shows a dialog still returns `true` after `showError`. The only things that change are which listener class receives the click, and the code passed in the authentication branch.

A test should drive each variant from 1 to 7 with both a plain exception and a `ResponseNotOkException`, and check three things. First, the listener given to the dialog is of the expected type. Second, it carries the expected code. Third, it holds the same presenter instance. For variant 0 with return code 0, a test should stub the switch table so that 1 triggers the reload with `false` and any other value shows the error. The authentication test also matters because of the 17/18-to-0 change. It should confirm that clicking the dialog still runs the intended presenter action.